Calls to getAdapter in OpenAction and the related selection actions still cast the result to the requested type. Since IAdaptable.getAdapter is generic, these casts are redundant and produce compiler warnings. They should go, so the code is cleaner and builds without unnecessary-cast noise.

In OpenAction, the three helpers that inspect the first selected object each check for IAdaptable. Each then returns the adapter for URL, FolderTag or Project with an explicit cast. The target platform's IAdaptable declares getAdapter with a type parameter, so getAdapter(URL.class) is already typed as URL, and the cast only draws an unnecessary-cast warning. I am dropping the casts rather than suppressing the warning, because they carry no meaning. The behaviour stays the same: each helper still returns null when the object is not adaptable, or when no adapter exists.

The same pattern appears in OpenArtifactAction, ManageAction, EntryModifyAction and MoveEntryAction, so I am cleaning those up too. In MoveEntryAction the cast on entry.getProperty also goes, which suggests that method is generic as well. In ManageAction the old cast was to Project while the variable is the fully qualified com.ibm.rdm.repository.client.Project; the typed return covers it either way. No new test is needed: a compile without these warnings, plus the existing action tests, is enough.